The binder stub and proxy for the VPN service interface repeat the interface descriptor as a string literal in about seven places. They also use raw numbers for the transaction codes and for the interface-query code, although named codes for stop and isRunning already exist. One typo, or a later rename of the interface, would quietly break the handshake between client and service. Each place should refer to a single definition of the descriptor and to the named codes. Behaviour on the wire must stay exactly the same for existing callers.

Today the stub's constructor passes the literal "com.belrarel.limevpnfree.IVpnService" to attachInterface. The same literal appears in several other places: queryLocalInterface in asInterface, both enforceInterface calls in onTransact, the reply to the descriptor query, the proxy's getInterfaceDescriptor, and both writeInterfaceToken calls. onTransact switches on bare 2, 1 and 1598968902. The proxy calls transact with bare 1 and 2, even though TRANSACTION_stop = 2 is already declared on Stub. Nothing is broken now. The risk is that the two ends must agree on these values, and they are copied by hand.

I want one source for the descriptor, named DESCRIPTOR, and every use site should point at it. The onTransact cases and the proxy's transact calls should use TRANSACTION_isRunning and TRANSACTION_stop. The query case should use INTERFACE_TRANSACTION, which IBinder provides for exactly that code, so I don't need my own constant for it. I still need to check that DESCRIPTOR is declared in this file with the same string. I also need to check that TRANSACTION_isRunning is 1, because the proxy now sends whatever that constant holds. If either value differs, existing peers stop matching. Inside the nested Proxy I qualify the codes as Stub.TRANSACTION_isRunning and Stub.TRANSACTION_stop to make the origin explicit.

Another option is a small helper that does enforceInterface and dispatch together. But that changes the structure of the usual stub-and-proxy pattern, and it buys nothing over shared constants. Keeping the shape and swapping only literals for names keeps the change reviewable. While I'm in asInterface, I'll drop the outer (IVpnService) cast around the conditional. Both branches already produce an IVpnService, so the cast is redundant, and the result is identical.

This has to be behaviour-neutral. The case labels must stay compile-time constants for the switch to build. Static finals on Stub and IBinder.INTERFACE_TRANSACTION both qualify. The descriptor-query case must still skip enforceInterface and write only the descriptor. stop still writes only the no-exception header. isRunning still encodes its boolean as an int. The default-implementation fallback in the proxy is untouched: it applies only when transact returns false and a default impl is set. No other file needs to change, since callers see the same interface and the same wire values.

A test should pin the values, not just the compile. It should assert that getInterfaceDescriptor returns the expected string and that the two transaction codes are 1 and 2. It should run a Proxy against a real Stub in another process, or through the parcel path, to confirm that isRunning round-trips true and false and that stop reaches the implementation. It should also confirm that asInterface on a local stub returns the same object, not a Proxy.